Network calls are spread across several screens and list adapters (the main screen, meeting rooms, channel search and the channel, event and promo lists). Each one lazily creates its own Volley request queue, so the app runs several queues, each with its own worker threads and cache. We want every screen and adapter to send its requests through a single queue shared by the whole app.

Right now Main2Activity has a private queue() helper. It lazily fills a requestQueue field with Volley.newRequestQueue(getApplicationContext()), and both request methods add to it. MeetingRoom keeps a static queue, the adapters each keep a static per-class queue, and SearchChannels keeps its own. Each of these "single" queues is single only within its own class, so the process ends up with several dispatcher pools. I will drop the helper and send both Main2Activity requests through VolleySingleton.getsInstance().getRequestQueue(). I will do the same at the other call sites, so that one place owns the queue's lifetime. A per-class helper in each file would just repeat the same null check everywhere. getsInstance() takes no Context, so I still need to check where the singleton gets its application context and that this happens before any activity or adapter makes a request.

The requests themselves keep their 30000 ms timeout and zero retries. In SearchChannels, request.setTag(this) and cancelAll(this) now act on the shared queue. That works because the tag is the activity instance, so only that screen's requests are cancelled. The adapters' requestQueue fields stop being static and become unused by these paths. The requestQueue field that Main2Activity used probably also needs a look, to see whether anything else still depends on it. A test should confirm that every caller gets the same queue instance and that cancelling by one screen's tag leaves other screens' requests alone.